The saved-statuses screen works, but its code is hard to follow because the local variables have meaningless names such as `file2`, `file3`, `valueOf`, `str` and `z`. Anyone changing how the saved folder is located or refreshed has to trace each value by hand. I want these locals and the visibility parameter to have names that say what they hold: the child file, its path, the storage root, the folder suffix, and whether the fragment is visible to the user. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In `SavedStatusFragment`, `collectFiles` walks `listFiles`. For each entry it takes the file, turns it into a string and builds a throwaway `java.io.File` from that string. Then it adds the string to `savedPaths`. The names are `file2` and `file3`, so a reader cannot see that the second one is a path string and not a file. `setUserVisibleHint(boolean z)` and `onCreateView` both build the scan root the same way. They join `String.valueOf(Environment.getExternalStorageDirectory())` (named `valueOf`) to the `save_foldername_with` resource plus "/WhatsApp Statuses" (named `str`), clear `savedPaths`, scan, and rebuild the `StatusImageAdapter`. The comments already say what these values mean, but the names say nothing.

I'm keeping this strictly to renames: `child` and `path` in the loop, `isVisibleToUser` for the override parameter (which matches the framework's own meaning), and `storage` and `folder` for the two halves of the root. I could also pull the duplicated root-building into a helper, drop the discarded `new java.io.File(path)`, or drop the stray `getActivity()` calls. Each of those changes the code's shape rather than its readability, and they belong in a separate step. Mixing them in would make this hard to check as a no-op. For the same reason I'm keeping the existing behaviour where the resource must begin with a separator, because the two strings are joined without one. The comment already documents this.

The other changes in this cleanup rename fields on shared objects: `Prefs.theme` becomes `currentPage`, and `Prefs.appId`, `shareText` and `versionCode` are replaced by video-specific fields. The item model's fields become `name`, `views`, `id` and `language`. Every reader and writer of those fields has to move at the same time, so I still need to search the project for remaining uses. Nothing here alters logic, so there is no new behaviour for a test to pin down. A check that the saved grid still lists the same files on first show and on becoming visible again would cover it.